The partial-update payload types for InspectionItem rows are declared in an unrelated model, FollowUpStatus, instead of on InspectionItem. This applies to the status payload, the notify payload, the notes payload and the resolved payload. Readers and callers have to look in the wrong place to find them. The payloads should belong to InspectionItem, so the DAO and its update adapters refer to the entity they actually write.

InspectionItemStatusUpdater casts its bound object to FollowUpStatus.InspectionItemStatus. It binds only the id, into placeholder 1, and always writes the fixed follow-up status 5 into placeholder 2. The row it targets is an InspectionItem, so grouping this payload under FollowUpStatus is misleading. The sibling adapters have the same problem: the notify adapter, the notes adapter, the resolved adapter and the delete binder all cast to FollowUpStatus types. I want the nested payload classes to live on InspectionItem instead. The other option would be to keep a FollowUpStatus model, but that keeps the confusion. InspectionItem already has nested types such as ItemTypeValue, so nesting these payloads there fits the existing pattern.

For this file, the change only touches the import and the cast. The bound values, the id and the constant 5, stay exactly as they are. Other places need matching updates: the DAO's updateNotifyRecord signature, FirstRowReader's ItemTypeValue reference, and any remaining callers. Those callers probably need a search. A test should check that updating with an InspectionItemStatus binds the id and sets the follow-up status to 5 on that one row only.